Version control notifications do not show their icon, because the icon name carries a trailing space. Changed files also do not link to the project's repository viewer, because the project ID is taken from a notification bean whose project ID is probably never filled in. Both should work.

The converter builds an htmlNotificationBean from a versionControlContentBean. It sets the icon name to "versionControl.png " with a trailing space. Anything that resolves that name to a resource or URL would fail to find the file, so the icon comes out broken. The fix is to remove the space. Trimming at the consumer would hide the typo instead of fixing it.

For the file diffs, the code reads projectID back from htmlNotificationBean. The lines before that point set author, render type, last edit, icon, date and work item, but no project ID. So the value is probably null, and the repository viewer lookup, which only runs for a known project ID, is skipped. Reading getProjectID from versionControlContentBean uses the real source. A null project ID there should still give a null fileViewer, as before. A test should check the exact icon name and check that a known project ID on the content bean leads to a viewer lookup.